On the settlement slip printed by `SettlePrinter`, the totals line (总件数, 总重量, 合计 in 元) is not ended with its own line break. The separator printed after it can run onto the same line. The totals should finish their own line, the same way on every slip that prints them.

In `SettlePrinter`, the totals string is built from `result.summaryData.saleNumber`, `saleWeight` and `result.totalGoodsPaymentAmount`. It is printed with `printTextAligned(..., false, 0)`. Right after that the code calls `receipt.printer.setEnabledFlag(false)`, `alignLeft()` and `printSeparatorLine()`. The fault probably lies in `printTextAligned`: it likely places the aligned text without ending the line, so the separator joins the totals or the layout shifts. The same totals pattern appears in `printSalesDetail`, both `printSettlement` variants and `printCarSaleDetail`, so I will switch all of them together.

I will call `printTextAndFeedLine` with the same `false, 0` arguments instead of adding a separate feed after each call. `printSalesDetail` already calls `feedOneLine()` after the totals, so a blanket extra feed would change its spacing in a way I have not planned. It would also spread the fix across every call site.

I still need to check that `printTextAndFeedLine` keeps the same alignment behaviour as `printTextAligned`. I also need to confirm it emits exactly one line end.

A test should check three things:
- The printer output has a line break between the totals text and the separator.
- The totals text itself is unchanged.
- No blank line is added where none existed before.